BaseFragment checks worker results for an unauthorized response by comparing against a bare 401. Together with other bare numeric codes across the app, this makes the intent harder to read. The 401 checks should use a named standard constant, with behavior unchanged.

In BaseFragment, two WorkManager observers read "STATUS_CODE" from the worker's output data, defaulting to -1. Each compares it to a literal 401. The first calls App.signOut(). The path that backs downloadUpdatedForms clears the stored account through db.appDao().clearUserAccount() and then calls showLoginDialog(). The comments explain the 401 well enough, but the literal still stands apart from the named constants used elsewhere in this cleanup.

The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, so I'll import java.net.HttpURLConnection and use it in both comparisons. I won't define a private constant or an app-level one. Since the value is still 401, behavior is identical. The -1 default and the other branches stay as they are. Nothing else in this file needs to change. A test could give each observer a WorkInfo whose output has STATUS_CODE 401 and check that it signs out, or clears the account and shows the login dialog. It could also check that -1 or another code triggers neither.